The API managers, CollectManager among them, are hard to read and to change. They extend a base class called b_2, reach its fields as f and d, and build requests with chained calls that are all named a(...). Each link needs a cast to c_2. The loading text is a bare number, 2131099972, instead of a string resource. Comments repeat the same unclear names. The code should use readable names for the base model, the callback, the query and the dialog, and refer to the "hold on" string by its resource name. Request behaviour must stay exactly the same.

Today every method in CollectManager sends its request the same way. It takes handler.a(url), casts the result to c_2, calls .a(JSONObject.class), casts again, and then calls .a(params). After that it either builds a LoadingDialog from this.f with the resource id 2131099972 and sends through d.a(dialog.a).a(handler), or it sends through d.b(handler) with no dialog. Because three different operations share the name a, a reader has to know the argument types to tell whether a call sets the URL, the response type or the parameters. The comment above the first delete does not help, because it describes the dialog as "a view.d" and the call as "d.b".

The root problem is that the framework types and members have names that carry no meaning: b_2 for the base model, c_2 for the ajax callback, d for both the callback class and the query field, and f for the context. My plan is to give them descriptive names. The base class becomes BaseModel, with context and query fields, as its own doc comment already describes it. The callback becomes BeeCallback, and the ajax callback becomes AjaxCallback, with methods url, type and params. The query exposes progress and ajax, and the dialog's field becomes dialog. The literal 2131099972 is probably the hold_on string, so I will use R.string.hold_on, which needs an import of com.braneza.umanto.R.

I considered adding a small wrapper helper in each manager, and the send(url, callback, params) method in the base model already points that way. I am not taking that route here. send picks POST or GET itself and never attaches a progress dialog. Moving these calls onto it could change how the requests go out, and the aim is a pure rename that leaves behaviour alone. If url and type keep returning the callback's own type, the casts to c_2 are no longer needed, and the chain reads as one fluent line.

Edge cases come from keeping every call exactly as it is. The methods that use a dialog and those that go through query.ajax alone must keep that split. loadMoreComments still shows a dialog, even though the comment says load-more calls go without one. That mismatch deserves a separate look and should not be quietly changed inside a rename. The URL strings, including "user/collectArticle/list" without a leading slash, stay byte-for-byte the same. The empty JSONException catch blocks also stay as they are.

The rename has to land in the same step everywhere the old names appear. That includes the base model file, BeeCallback, AjaxCallback, BeeQuery and LoadingDialog, as well as UserInfoManager, UserAccountManager and OrderInfoService, which also extend the base model and use f and d. OrderInfoService has a comment naming d.b and dialog.a that needs the new names. Any subclass or callback I have not opened yet, and anything that calls the old a(url, jo, status) hook, still needs checking so that nothing keeps a stale name. I also need to confirm that R.string.hold_on really resolves to the id the old literal used.

A test should pin down that each manager method still sends to the same path with JSONObject as the response type and the same params map. It should also check that only deleteCollect, fetchByType, loadComments, loadLikedSubjects and loadMoreComments attach a progress dialog, and that the dialog text comes from the hold_on resource. A build check that no reference to b_2, c_2 or the old single-letter members remains would catch anything left over.